Composable code across the app casts its composer to an opaque type named `W.o_2` before building nodes. The name says nothing about its role. Every such cast should refer to the composer type by a readable, meaningful name, so that these screens and their tests are easier to read and maintain.

Right now `MainContent.invoke` takes its `composer` argument and casts it to `W.o_2`. It then uses that value with `lifecycle.FlowStates.collectAsState` for the view model's `timerUiState`. The same cast shows up in many other places: the divider, the about items, the icon and menu-label contents, the dialog labels, the schedule components, and a Robolectric test in `MenusTest`. Each one calls `node` or `k` on the result. The name `W.o_2` tells a reader nothing, which is the whole problem.

I'll use `runtime.GroupComposer` as the composer type everywhere, and import it in each file. The other route the code suggests is a type alias. That would still leave the unclear name in the alias's own definition. Since only the cast target changes, I expect behaviour to stay the same, provided `GroupComposer` offers the same `node` and `k` members. That still needs checking. I'll search the whole project for any remaining `W.o_2` casts. The existing tests, such as `panelDrawsContentForItem`, should still produce the same rendered text.